The message-of-the-day dialog still builds its MaterialDialog through single-letter builder calls such as a(false), b(motd.message) and b(). These are hard to read and easy to get wrong, because one letter stands for several setters. It also extends LwDialogFragment and opens links through ActivityNavigator, while other dialogs and the ad code have moved to a shared dialog base and a shared way of opening URIs. Bring MotdDialog in line so it reads clearly and behaves consistently with the rest of the app.

Today MotdDialog extends LwDialogFragment and builds its dialog with calls like .a(false), .b(false), .b(motd.message), .d(motd.negative), .c(motd.positive), then ends with .b(). Since .b is used for canceled-on-touch-outside, content, the negative callback and build, the only way to know what each call means is its argument type. PairingConfirmDialog is being moved to the named builder methods (content, negativeText, positiveText, onNegative, build) on top of MegaDialogFragment, and DeviceChooserDialog already extends MegaDialogFragment. So the clear fix is to switch MotdDialog to the same base and the named calls: cancelable(false), canceledOnTouchOutside(false), content, negativeText, positiveText, onNegative, onPositive, title and build. The mapping has to keep each setting exactly as it is now: both cancel flags stay false, and negative and positive each stay tied to their own handler.

For the link, the code currently calls ActivityNavigator.openUrl(getContext(), url) after the existing isValidUrl check (url is not null and contains "://"). CommunityLinks, CastLauncher and the ad renderer are all moving to IntentLauncher.openUri(context, Uri). I'll use that helper with Uri.parse(url) rather than keep a second helper alive only for this dialog. The check stays in front, so Uri.parse never receives null. How openUri deals with a URI that no app can handle still needs a look.

This needs the android.net.Uri and IntentLauncher imports, and MegaDialogFragment has to exist in android.support.v4.app. A test should confirm that the dialog cannot be cancelled by back or by tapping outside, that title, content and button texts come from the Motd, that each button calls the right handler, and that a URL without "://" opens nothing.